The settings event mapper dispatches UI values through a long switch, and most of the types it casts to and wraps them in have meaningless names such as t_2, g8.n_2, r7.a_2, s7.f_2, v7.a_2, w7.h_2, c7.b_2 and w7.k_2. That makes it hard to tell which event each branch sends, and it is easy to cast to the wrong type. The mapper should refer to the descriptively named types the rest of the app now uses for the sensitivity setting, login actions, profile menu items, pull actions and pitch mode. It should keep the exact same behaviour for every branch.

Today EventMapper switches on a kind and casts the incoming value before handing a wrapped event to the callback. Kind 0 wraps a Float progress in t_2. Kind 3 casts to g8.n_2 and branches on its ordinal, with ordinal 0 sending ViewVideoSearch and ordinal 1 sending ViewVideoQrCode. Kinds 11 and 12 are identical: each casts to r7.a_2 and wraps it in s7.f_2. Kind 13 casts to v7.a_2 and wraps it in w7.h_2. The default branch, for kind 14 and above, casts to c7.b_2 and wraps it in w7.k_2. Each branch returns w_2.a. The names say nothing about what flows through, and the local variable names (params, action, tourGuideState) don't line up with the types either.

Those types are being moved and renamed elsewhere in the project. The new pitch4 package, for example, already works with PitchMode and tuner.ui.PullAction, so this mapper has to follow. Kind 0 becomes SensitivitySetting, kind 3 LoginAction, kinds 11 and 12 take ProfileMenuItem and wrap it in ActionValue, kind 13 wraps PullAction in ActionControl, and the default wraps PitchMode in PitchModeControl. The imports change to match: i2_2 now comes from a0 rather than app.dispatch, and new imports cover login3, pitch, pitch4, ui.compose and ui.model. PullAction I can reference by its full name. I keep the getClass() null checks, the ordinal logic and the return values exactly as they are, so only the names change. I could also merge the duplicate kinds 11 and 12, but that would change structure in what should be a pure rename, so I leave it.

The main risk is pairing a branch with the wrong new type, which would compile but fail with a ClassCastException at runtime. A test should feed each kind a value of its expected type and assert the callback receives the right wrapper around the same payload. It should also check that LoginAction ordinals 0 and 1 still map to the two video events.